The constructors of CloseableFrame take the window title in a parameter called pFrame, and the Javadoc documents it under that name. This is misleading, since the argument is a title string and not a frame. The parameter name and its documentation should say clearly that it is the title.

Both constructors, CloseableFrame(String) and CloseableFrame(String, boolean), take a String called pFrame. The one-argument constructor passes it to this(pFrame, true), and the two-argument constructor passes it to super(pFrame). Each @param tag already describes it as "titre de la fenêtre", so the name contradicts both its own doc and its use. The fix is a pure rename to pTitre in both signatures, in their bodies and in the matching @param tags. That keeps the "p" prefix the class already uses for parameters, as pExitWhenClose does.

This has no behavioural effect. Java callers bind by position, so nothing outside the class needs to change. The two enableEvents calls and setExitWhenClose stay as they are. I have to make sure no pFrame reference is left in either body or in the Javadoc, or the build or the doc tool would complain. No new test is needed beyond the fact that the code compiles and the title still reaches Frame through super.